The shared helper class that every part of the desktop search tool leans on (DPI scaling, path joining, debug logging, service and port checks, special-folder lookup) has a generic name that says nothing about what it is for. The rest of the code is moving that class to a name that reflects its search-specific role. The uninstaller's main class still points at the old name everywhere, so it no longer fits the project. It should use the renamed helper, and the uninstall behaviour must stay exactly the same.

This class drives the uninstall window. `loadConfig` copies the debug flag from `XmlConfig` into the helper's static `debugEnabled`. `createWidgets` sizes the shell and every label and button through `scaleByDpi`. The delete routine checks `queryServiceState(indexServiceName)` and runs `unregisterServiceScript` when the state is above zero. It calls `tryBindLocalPort` and, when that returns true, clears `unlockSearchFolder` and runs `closeSearchProgram`. It can remove the index directory through `deleteOldDirs`. It removes the startup and start-menu links, which it finds with `getSpecialFolderPath("Startup")` and `getStartMenuPath`. It builds the batch `del`/`rd` lines from `joinPath(currentDir, …)`. The cleanup path logs failures with `logDebug`. Every one of these goes through the static helper currently imported as `ui.AppUtil`.

The helper is being renamed to `ui.SearchHelper` across the project. The listener, the filter dialog, the index update thread and the change map are all moving to it. Once `AppUtil` is gone, this file stops compiling, so it has to follow along. Nothing about the uninstall logic itself is wrong. The work here is purely a rename: change the import, then point each qualified static reference at the new class.

I considered leaving a thin `AppUtil` that forwards to the new class so this file could stay as it is. That fails on the static mutable state. `loadConfig` assigns `debugEnabled`, and a forwarding class would hold its own separate field. The uninstaller would set a flag that nothing reads, and the other classes, which read `SearchHelper.debugEnabled`, would never see debug mode turned on. The constants are a lesser worry, since values like `indexServiceName`, `unregisterServiceScript` and `closeSearchProgram` could be re-exported. Still, two names for the same helpers would leave the codebase half-migrated. A clean switch to one class is simpler and removes that split-brain risk.

The member names stay exactly as they are: `scaleByDpi`, `logDebug`, `joinPath`, `deleteOldDirs`, `getSpecialFolderPath`, `getStartMenuPath`, `tryBindLocalPort` and `queryServiceState`. I only swap the class qualifier. I should confirm that the new class really exposes all of these with the same signatures and static modifiers, because the `> 0` comparison on `queryServiceState` and the boolean test on `tryBindLocalPort` depend on the return types being unchanged. Other files in the same move also rename configuration accessors and a filter field. This file does not call those, but a project-wide search for leftover `AppUtil` references is still worth doing, since any stray one will break the build.

There are a few edge cases. The `debugEnabled` write must land on the very field that `FileChangeListener` and `FileChangeMap` read, which is the whole reason I rejected the shim. Window geometry must come out identical, because every size fed to `RowData` and `setSize`, apart from the `-1` heights, passes through the same scaling call. The batch-script strings built from `joinPath` must produce the same paths, quoting and line separators as before. The Japanese comments and the translated text keys stay untouched.

A test should first pin down that the module compiles with no references to the old class left. It should check that turning on debug mode in `config.xml` and running `loadConfig` makes `SearchHelper.debugEnabled` true. A quick manual run of the uninstaller should show the same window layout, the same service-unregister and close-program behaviour, link removal in the Startup and start-menu folders, and an identical generated deletion script.